The quiz presenter, like our other presenters, reaches its attached screen through an accessor named `getData()`. The name suggests a model or payload, not the view, so every callback that shows or dismisses the loading dialog, opens a quiz or reports an API error reads as if it were touching data. We want every presenter to reach its view through an accessor whose name plainly says "view", with no change in behaviour, so the MVP code is easier to read and to review.

Today the ResponseCallback in QuizPresenter calls `getData()` for every view interaction. In onStart it shows the loading dialog. In onComplete, onCancel and bindSubscription it dismisses the dialog, and bindSubscription then calls showApiError. On completion, when a quiz is loaded, it also calls one of the two openQuiz overloads. The three-argument overload, which passes the training item's share key, is chosen only when the stored training item is not null, alongside the type condition. The type 7 case with no stored training item falls through to the two-argument call. The logic is correct. The problem is only the name: `getData()` returns the attached `T`, which is bounded by QuizContract.QuizView and DialogView, so it is the view.

I am switching these calls to `getView()` rather than wrapping or aliasing the old name, so there is a single obvious way to reach the view. The same substitution is needed in RehearseQuestionPresenter, QuestionPresenter, ReportPresenter2, ExamPresenter, SharePresenter and probably more presenters. The base presenter class that provides the accessor still needs a look, to make sure `getView()` exists there and returns the same attached view. I should also check whether anything else still calls `getData()`, so that I can decide whether to remove it.

Nothing else should change. The order stays the same: the dialog is dismissed before openQuiz, and the AnswerUpdatedEvent is posted only after openQuiz and only when a quiz is loaded. A test with a mocked view should check this: the dialog is shown on start; it is dismissed on complete, cancel and error; showApiError receives the exception; and the correct openQuiz overload is called depending on whether a training item is present.